When the SFTP Put activity is given a local file name containing a wildcard, the files it matches should be uploaded, including when the name has parentheses, such as "order (1)*.txt". Parentheses are common in file names, so this case needs to work and stay working.

The palette tests cover single-file puts and gets, but nothing checks a wildcard pattern whose literal part contains characters that are special in regular expressions. If the Put activity turns the glob into a regex without escaping the rest of the name, "(1)" probably becomes a capture group matching just "1". Then "order (1).txt" is not selected and nothing is uploaded. Only a test can settle whether the present matching treats parentheses literally, so I pin that behaviour down here. The production matching code still needs a look if the test fails.

The test writes "order (1).txt" containing "pen" to the local directory. It runs PutActivity with LocalFileName set to the pattern "order (1)*.txt" in that directory, RemoteFileName "/", and overwriteExistingFile=true. It then asserts two things: the output names the file, and the remote home holds the file with exactly "pen". The content check proves the upload happened and is not only reported.